Pinning a conversation from the top-setting screen does not reliably change the order of the conversation list. The list sorts by its own cached copy of pinned users. That copy can go stale. Pinned conversations should always reflect the latest pin state, including after switching users.

Right now HuanXinHelper keeps its own topUserList. It loads it lazily from TopUserDao and nulls it on user switch and logout. ConversionBaseListFragment sorts conversations against that map. SportApplication also has a getTopUserList map, and the top-setting page probably writes to that one. So there are two copies, and the fragment reads the one the pin screen doesn't touch. The fix is to keep a single map owned by SportApplication. The fragment sorts by SportApplication.getInstance().getTopUserList(). HuanXinHelper drops its field and getter.

updateTopList now clears that shared map and refills it from TopUserDao in place, so any reference the application or other callers hold stays valid. initDao calls updateTopList so a new user's pins load at login. That replaces the old nulling in setCurrentUserName and initDao. Logout no longer resets the pins. I should check whether the map needs clearing there too, or whether the next initDao is enough, and confirm that every other caller of the removed HuanXinHelper.getTopUserList is moved over. A test should pin a conversation, refresh the list and see it sorted first. It should also switch users and see no pins left over from the previous account.